The Otto event types in the app's util package carry vague names like Params, Index, Rank, Offset and Token, and their fields are just as vague. That makes the bus traffic between the Firebase service and the activities hard to follow. Give each event a name that says what it carries or commands.

Right now FireBaseService takes the data map from a RemoteMessage, wraps it in Params and posts it on OrcaTvApplication.bus. The activities (ExoMoviePlayer, MovieVodActivity, SerieVodActivity, NativePlayer, TabActivity) subscribe to Params and read a field also called params. MainActivity subscribes to Index, Rank, Offset and Token through overloaded onBack methods. None of these names says what the event means, so anyone reading a subscriber has to trace back to the poster. I'm renaming the types rather than adding comments, because the type is what Otto dispatches on and it shows up at every post and subscribe site.

Params becomes PushMessage, and its map field becomes data. Index becomes ClickCommand with viewId. Rank becomes SelectLanguageCommand with position, Offset becomes SelectPositionCommand with position, and Token becomes BackCommand. Because Otto matches subscribers by exact parameter type, every poster and subscriber has to be renamed together. A missed one won't fail loudly: the event just goes undelivered, so I need to check all call sites, including the SerieVodActivity one that uses the com.squareup.a.i annotation. Behaviour should not change. A test should post a PushMessage carrying an "exit"="true" entry and check that the subscribers still receive it.